The beep and vibrate signal processors each hard-code the same timing thresholds for start signals. The beep one writes them as raw literals such as 1000, 5000 and 60000, and the vibrate one as expressions like 5*1000 and (1*60*1000). The intervals that pick the signal pattern are therefore duplicated and hard to read. I want both processors to draw these durations from one shared, named definition, so the audio and vibration schedules cannot drift apart. Behaviour must not change.

Today the beep processor picks a pattern from time2start and signalInterval. It gives start at zero. With a one-second interval it gives triple up to 5000 ms, twice up to 10000 ms, and single otherwise. For other intervals it checks multiples of 60000, then 30000, then 10000, which map to four, triple and twice. The vibrate processor follows the same ladder but writes the numbers as arithmetic. I'll give these durations names in the shared StartSignalsHelper, as a nested Time holder with second, five_seconds, ten_seconds, half_minute and minute. Both processors already import that helper, so this is the natural home. A private constant in each processor would keep the duplication.

The values must equal the current literals exactly: 1000, 5000, 10000, 30000 and 60000 ms. Their type must also work in the existing == and % comparisons against long time2start and signalInterval. Long constants avoid any int-overflow or widening surprise. The order of the checks stays as it is, because a minute multiple is also a multiple of 30 s and 10 s, so largest-first is still required. The <= bounds stay inclusive. Both processors need the Time import. Tests should pin down the mapping at the boundaries: 5000 gives triple and 5001 gives twice under a one-second interval. With a wider interval, 120000 gives four, 90000 triple, 20000 twice and 25000 single.